The network response models, such as the coupon list model and its nested beans, carry public setters that nothing needs, because the data only ever arrives from deserialized server responses. These setters clutter the classes and make the models look mutable. Trim them so the response models are read-only from the caller's side.

Today CouponListModel exposes setAvailable and setUnavailable, and its nested bean class has setAmount, setValidTo, setMinUseAmount and setDescription next to the matching getters. The other response models that extend BaseResultModel follow the same pattern, down to setCode and setInfo on the base class itself. These objects are filled by a JSON deserializer, which, judging by the @SerializedName annotation on ComplaintResultModel, is probably Gson. Gson writes fields directly, so it does not need setters. The getters stay, and the fields and their annotations stay untouched, so parsing should behave as it does now.

I am removing only the setters, not making the fields final. A final field can get in the way of a reflection-based deserializer. The main risk is a caller somewhere that does call one of these setters, for example code that builds a model by hand for a default value or a test. I still need to search the whole project for each removed setter name before I finish. The proof is that the project compiles, and a test that parses a sample coupon-list response should still fill amount, validTo, minUseAmount and description.